TabTintConsumer sets and tints home tab icons through short opaque calls: tab.a(...), tab.b, and homeFragment.q5(). Readers cannot tell what these do. The code should use descriptive, conventional tab and fragment APIs so that the tinting logic reads clearly, without changing behaviour.

Today the consumer unpacks a pair of a TabLayout.g_2 tab and a HomeConfigLoader.HomeItem. It calls tab.a(item.iconRes) to set the icon. When colorRes is nonzero it reads the icon through the field tab.b. It resolves a ColorStateList using observer.homeFragment.q5() as the context. If both the icon and the tint are present, it mutates the drawable and tints it. The names a, b and q5 hide their intent. The same kind of renaming is happening elsewhere, for example setIcon and getTabAt in SegmentInfoDialog and requireContext in ToolbarMenuListener, so I follow those names.

I'll use setIcon, getIcon() and requireContext(). Reading the icon through getIcon() rather than the raw field is probably the same value, but I still need to check that the accessor returns that field. requireContext() throws when the fragment is detached. I need to confirm q5 behaved the same way, so that this path does not start crashing. The checks for a zero colorRes, a null icon and a null tint stay as they are. A test should show that a tab's icon is set, and that it is tinted only when colorRes is nonzero.